The view lookups in MessageMessageAdapter and the other adapters and screens still cast every findViewById result by hand, for example (TextView). These casts are noise, and lint probably flags them as redundant. The code should drop them without changing behaviour.

In getView, when convertView is null, MessageMessageAdapter inflates item_message_system and fills the ViewHolder fields tv_createTime, ll_check, tv_body and tv_title. Each lookup casts to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the target field, so the casts add nothing. The same pattern recurs across the codebase: activities such as TranslateUI and BrandStreetDetailsUI, and other BaseAdapter and RecyclerView holders. I want one consistent cleanup, not a fix to this file alone.

I only remove the casts. The ids, the assignments and the setTag/getTag reuse stay the same. A wrong field type used to fail with a ClassCastException at the cast. Now it fails at the assignment instead, at runtime, so the field types should still match the layout. This relies on the compile SDK exposing the generic signature, which probably holds. A build plus a smoke check that each list still renders should be enough to test it.